The procedure editing dialog calls its fragment, dialog and Firestore methods by short names that are unclear: j0, S1, n(), i(), P(), O1(), Q1() and g0, plus g(), b(), G(), H(), t(), r(), k() and f(). These names don't match the documented AndroidX and Firestore APIs. The lifecycle overrides probably don't line up with the real callbacks, and the code is hard to read or maintain. The dialog should use the standard public API names and keep exactly the same behaviour for creating, editing and deleting procedures. The sibling dialogs need the same treatment.

EditProcedureDialog extends AppCompatDialogFragment. Today it marks j0(Context), S1(Bundle) and g0(Bundle) with @Override. It reads its arguments through n(), gets its host through i(), resolves strings through P(), closes itself with O1() and reaches its window through Q1(). For Firestore it calls FirebaseFirestore.g(), then b(path), G() or H(id), and on the document r(obj), t(field, value), k() and f(). None of these names explain themselves. They probably don't match the fragment and Firestore library the project builds against. If so, the overrides either fail to compile or never get called as onAttach, onCreateDialog and onActivityCreated.

The fix is to use the real names. That means onAttach, onCreateDialog and onActivityCreated for the callbacks, and getArguments, getActivity, getString, dismiss and getDialog inside the fragment. On the Firestore side it means getInstance, collection, document() for a fresh reference, document(id) for an existing one, set, update, getId and delete. I work out each mapping from how the call is used. The result of H(id) has t called with a field name and value, so it is a document update. The result of G() has k() assigned to procedure.id, so that is getId on an auto-generated reference. f() on a document is delete. O1() closes the dialog in the paths where the dialog should end, so it is dismiss. Q1().getWindow() is getDialog().getWindow().

I could add thin wrapper methods with readable names that forward to the short ones. That keeps a second set of names around and does nothing for the overrides, which must carry the superclass method names to run. Renaming to the public API directly is the only choice that fixes both readability and correctness.

Behaviour must not shift while I do this. Creating a procedure still strips line separators from the name only on the create path. It still builds a Procedure, copies the generated document id into procedure.id, sets userId and calls set. Editing still issues three separate update calls for name, price and expenses, not one merged map. deleteProcedure still removes the document only when id is non-empty, and still calls dismiss either way. The cast of the host to ProcedureHostActivity stays as it is, followed by loadProcedures. The back-key handling keeps its two-press pattern keyed on cancelPressed. The full-screen window setup in onActivityCreated stays wrapped in its try/catch with the toast fallback. checkNetwork only swaps the context it passes in. I also update the doc comment on deleteProcedure so it names dismiss() and getActivity().

The same short names run through the other dialogs. EditHealthplanDialog has the same j0/S1 overrides and uses J() where getResources() is meant. EditProgressDialog and MedicalCertificateDialog already override onCreateDialog but still call n() and i(). I rename those consistently. I also need to search the rest of the project for remaining callers of the short Firestore and fragment names, so no mix is left behind.

A test should pin down the observable behaviour. Opening the dialog with arguments fills id, name, price and expenses. Saving with an empty id writes a new document whose stored id equals the generated one. Saving with an id updates the three fields on that document. Delete removes the document only when an id exists. Every one of these paths ends with the dialog dismissed and, where it applies, procedures reloaded on the host. A lifecycle test should confirm that onCreateDialog and onActivityCreated actually run once the renamed methods are in place.